The operator-selection presenter no longer matches the reactive stream type that the recharge service now returns for the operator list. The screen should build again and keep loading operators for the fixed country and sub-category, like the circle and plan screens.

Today `SelectOperatorPresenter` imports `j.d.Observable`. Its `loadFromServer` declares `Observable<ListOperatorsResposne>`. It builds a `ListOperatorsRequest` from `countryCode` and `category` and returns `iRechargeService.fetchListOperator(...)`. The Kotlin side of the recharge service now imports `j.d.n_2 as Observable`, so the type it actually returns is `n_2`, a name whose meaning is unclear. Java has no import aliases, so this presenter cannot keep calling it `Observable`. It has to name `n_2` directly. The request building stays exactly as it is.

I could fully qualify the type inline, as `SelectPlanPagerPresenter` does. I'd rather swap the import and use the short name, which matches `SelectCirclePresenter`. `SelectOperatorContract.Presenter` declares the abstract `loadFromServer`, and it probably needs the same type or the override won't line up. That still needs a look. A test should pin down that the returned stream is the one from `fetchListOperator`. It should also check that the request carries the constructor's country code and sub-category ID.